The location model calls the contest code field `contextCode`, but the XML tag is `contestCode` and the rest of the app talks about contest codes. The misspelling invites confusion and mistakes when the field is read or set. The field should be named `contestCode` everywhere. While this is done, terse local names such as `n`/`e` in the GPS reader should be made readable.

Today the parser reads the `contestCode` tag and stores the value through `location.copy(contextCode = ...)`. The Location data class declares `contextCode`, writes it to the Parcel and reads it back under that name. Only the property name is wrong. The tag string, the parcel order and the value are all correct. So I rename the constructor property to `contestCode` and update every use: the copy call here, and `writeString`, the local in `createFromParcel` and the named argument in the Location file. The parcel write/read order does not change, so parcelled data stays compatible. Any other callers that use `contextCode`, such as UI code showing the code, will fail to compile until they are renamed too. I still need to search the project for them.

In `readGps` I rename `n` and `e` to `north` and `east` and keep the logic the same. Missing or empty attributes still return null, and otherwise `toFloat` builds the Gps. I also rename `ldt` to `localDateTime` in the time formatter. This is cosmetic and changes no behaviour. A test should parse a location with a `contestCode` tag and check that `contestCode` holds the value. It should also round-trip a Location through a Parcel and confirm the field survives. A GPS test should pin down both the null case and the value case.